Drop the `compat.ListenerHost` marker interface from `AddCoinActivity` and `PlayingActivity`. Its only job is to type the target held by `ModeCheckedListener`, and that listener immediately casts the target to a concrete activity anyway. The extra interface adds indirection without buying any type safety, so the shared listener should just hold a plain `Activity`.

Right now `AddCoinActivity` and `PlayingActivity` both implement `ListenerHost`. `ModeCheckedListener` stores its target as a `ListenerHost` and takes one in its constructor. In `onCheckedChanged` it copies `this.target` into a local `ListenerHost`, switches on `index` and casts to the concrete screen, for example `(AddCoinActivity) target` in case 0. So the interface only exists to make that field compile. The cast is what actually decides the type.

I'll type the field and constructor parameter as `android.app.Activity`, remove the now-redundant local copy, and remove `implements ListenerHost` and its import from both activities. I'm not adding a method to `ListenerHost`, because the per-index casts would still be there. Any other implementers or users of `ListenerHost` still need a look before it can be deleted. Behaviour shouldn't change. A test should check that each index still reaches the right activity's mode handling, and that a mismatched index still fails on the cast just as it does today.